Callers that decode a thumbnail themselves, or whose load fails, have to write to the ImageView directly. That skips the loader's cache and view tagging, so a later loadThumbnail for the same key decodes again and views can show stale images. Writes can also land after the owning fragment has gone. ContentImageLoader should accept these results, remember good bitmaps for that key, and ignore writes once the screen has left.

ContentImageLoader today loads thumbnails itself. It keeps a cache keyed by string, tags each view with its key, and finishes its work by posting back through a handler. A bitmap or placeholder that comes from somewhere else has no way into that path, so it never reaches the cache, and the view's tag is left unchanged. I am adding two public methods. displayBitmap puts a non-null bitmap into the cache under a non-null key, sets the tag and sets the bitmap. displayResource sets the tag and an image resource, for example a placeholder after a failed load. It does not cache anything. Both take an optional android.support.v4.app.Fragment owner and return early when that owner is not added. A null owner means there is no lifecycle check.

A null key or null bitmap still updates the view, but nothing goes into the cache. Setting the tag matters because the loader's own callbacks probably compare against it, so a late result for an older key will not overwrite this one. That comparison still needs checking. Tests should cover these cases. A detached owner leaves the view untouched. A displayed bitmap comes back from the cache on the next loadThumbnail with the same key. A null bitmap is not cached. Callers that now set images directly will need to switch to these methods.